The About Us screen crashes when the server answers with an error status or no body, because it reads fields from a null response body. Such a reply should be handled like any other failed request, so the user gets the normal error handling instead of a crash.

In Aboutus_fragment, onResponse dismisses pdDialog and then takes response.body() and reads its fields straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the field reads throw. The existing comment already says this. Other fragments have the same pattern, including CurrentOpening_frag, UserProfile_frag, Contactus_frag and Messenger_frag, and they get the same guard.

I could write separate error UI inside onResponse. It is simpler to send a null body into the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That way one path handles both network failures and bad statuses. I need to import HttpException. The dialog is already dismissed before the check here. onFailure probably dismisses it again, which is harmless, but I still need to look at what onFailure does. I'll update the comment to match. A test should feed a 500 response and check that onFailure runs and that no field is read.